The bullet collision loops in Weapon3D, Enemy3DMove and Enemy3DStatic each hardcode ten slots, though the player's bullet arrays live in MainCharacter3D. If the player's bullet count changes, these checks would skip bullets or read past the arrays. Collision checks should always cover exactly the bullets the main character owns.

Right now testBulletF and the MS1 loop in Weapon3D walk i from 0 to 9. They index curH1, YaBullet1, bullet_MS1_Sprite and bullet_F_Sprite on mainCharacter by the same i. The enemy classes run the same literal-10 loops over the same arrays. The comment about "ten slots per player shot type" shows the 10 is really the character's bullet pool size, kept separately in each file. I want every loop bounded by MainCharacter3D.nBullet, the one count the character's arrays are built around. I'll do this in all three classes together so they can't drift apart.

Using each array's length would also work. But there are several parallel arrays, and picking one hides the fact that they are meant to be the same size. A single named count keeps the link clear. I still need to check that nBullet is static and matches how every one of those arrays is allocated. The comment should also stop saying "ten". A test should change nBullet and confirm that every slot is hit-tested and that no index goes out of bounds.